The format settings page in the Create screen appears in the wrong cases. Restricted users who can manage formats get it depending on grid templates rather than on whether they have the full catalog. The page-index logic also disagrees with the page setup, so hidden settings can still shift pages. Separately, the suggestion list overflows its limit instead of collapsing behind "More". Both should behave consistently.

Two places decide whether the settings header pages exist. onPagesReady requires !hidesFormatSettings() and then allows either an unrestricted user or a format manager, and the block that runs when count > 0 computes settingsShown. That second expression binds as (!hidesFormatSettings() && !isRestrictedUser()) || canManageFormats() && …, so a manager passes even when settings are meant to be hidden. The two then disagree, and the positions 0 and 1 that the header pages take no longer match what onPagesReady expects. I'll add parentheses so both read "not hidden AND (unrestricted OR manager with the extra condition)". That extra condition is also wrong in both places. It currently uses !showAll || usesGridTemplates(), but the requirement is that a manager sees settings unless they have the full catalog and showAll is on, so it becomes !hasFullCatalog() || !showAll. I'm writing the identical expression in both spots because the whole point is that they match. I'm not pulling it into a helper, to keep the change small. A test should cover a manager with hidesFormatSettings() true, and each combination of hasFullCatalog() and showAll.

The suggestion truncation checks allSuggestions.size - extraSuggestions.size > suggestionsLimit. Subtracting the extras means lists that only overflow once the extras are counted never get truncated. The comment's arithmetic (limit 20, three extras including "More", 17 kept) assumes the combined size is what counts, so the check must be allSuggestions.size + extraSuggestions.size > suggestionsLimit. The take() after "More" is inserted already subtracts the extras, so it stays. A combined size exactly equal to the limit still shows everything without "More". A test should pin that boundary and one item past it.